Families and visitors should be able to open a caregiver's profile straight from an Intent that carries the caregiver's id and, optionally, the kind of care. The screen fetches the profile itself, shows the caregiver's photos and care type, and lets the visitor start a review. Opening an unknown caregiver should show the app's error and close the screen. Today that screen cannot be opened this way, because nothing supplies the view-model factory it needs.

Today the dagger-style component only knows how to inject HourlyRateFragment and HooplaProviderProfileActivity. The Hoopla screen gets an AppComponent and a ProfileViewModelFactory2. The new provider profile screen instead calls ProfileComponentFactory.create().inject(this) and needs an @Inject ViewModelFactory, which backs its lazily built ProfileViewModel. Without a matching inject overload on the component interface and an implementation here, its mViewModelFactory stays uninitialised and the first use of mViewModel crashes.

I am adding inject(activity: ProviderProfileActivity) to ProfileComponent and implementing it with ProviderProfileActivity_MembersInjector. The provider lambda builds ViewModelFactory(RepositoryFactory(DataSourceFactory())). That follows the same hand-wired chain the shared profile module uses, rather than reusing ProfileViewModelFactory2, whose ViewModel type probably differs. Injection has to happen before super.onCreate, which the activity already does. The host test should pin down the happy path: the profile gets fetched, the display name and service text are shown, and the review Intent carries the ProviderId. It should also check that an unknown id shows the error and then finishes the screen.